The savings card terms screen, and several other fragments, call their Fragment lifecycle hooks and helpers through short, unclear names such as D5, U5, z5, f4, E6, G6, l4, P4, f5 and m7. The code is hard to read and review because nobody can tell which callback or accessor is meant. Comments also refer to these names. The fragments should use the standard AndroidX Fragment names for their lifecycle callbacks, context and activity access, string lookup and activity launching, so readers can follow them and the overrides are clearly the framework's own. Each screen should keep its current behaviour.

Today SavingsCardTermsFragment overrides D5, U5 and z5. It reaches its host through f4 and E6, and its context through G6 and l4. It checks attachment with f5, resolves strings with P4 and launches the home activity with m7. From how each one is used, D5 takes an inflater, container and bundle and returns a View, so it plays the role of onCreateView. U5 turns the navigation and header off when the screen comes back, which is onResume. z5 takes the saved-instance bundle and sets up tracking, which is onCreate. f4 is null-checked before use in several places, so it reads as getActivity. E6 is dereferenced directly, as in E6().isFinishing(), so it reads as requireActivity. In the same way G6 matches requireContext, l4 matches getContext, f5 matches isAdded, P4 matches getString and m7 matches startActivity. The comments repeat these names ("while f4() is null", "while f5() holds", "l4() returns null"), so the prose is as opaque as the code.

I plan to rename each call to the standard Fragment API and keep the nullable or throwing variant that each call site already relies on. Where the code null-checks, as with getActivity() in onClick, applyContentHeight and the finishAffinity guard, and getContext() in the span's updateDrawState and the colour-span branch, I keep the nullable accessor. Where the code dereferences directly, as in openUrl in onLeaveConfirmed, the isFinishing check, the HTML file URL lookup, the dial intent and the WebViewClient's shouldOverrideUrlLoading, I use requireActivity or requireContext. This keeps the crash and skip behaviour as it is now. Replacing every call with requireContext would make a path that currently returns quietly start throwing when the fragment is detached, so I do not do that.

I also considered keeping the short names as thin delegating methods in a base class. I reject it because it leaves two vocabularies side by side. Overrides named D5 or U5 also make it unclear whether the framework or the base class invokes them, and that needs checking. With the real names, the @Override annotations bind directly to Fragment, and the compiler confirms the signatures. The comments get the same rename, so "while getActivity() is null" and "only while isAdded() holds" now describe the code accurately.

The same substitution is needed in the other fragments that use these names: another SavingsCardTermsFragment (R6 becomes setArguments), RisaVideoTutorialFragment (P5 becomes onPause, j4 becomes getArguments) and PinLoginFragment, plus further files. These should stay consistent so no callback is left under an old name. The androidx.core.app.P_2.q(...).e() call in navigateToHome keeps its unclear name here. I will probably need to look at what it resolves to before renaming it, because it lives in another package. The RisaVideoTutorialFragment comment that still pairs U5 with W5/X5 also needs a look, so its wording matches the renamed callbacks.

For edge cases, onDownloadFinished must still drop the result when isAdded() is false, when the activity is finishing, or when binding is null, and leave the progress bar visible. applyContentHeight must still use up its single attempt on a zero height or a null activity. navigateToHome reads getActivity() again for NotificationManager after finishAffinity. I leave that ordering untouched in this rename, but it is worth examining on its own.

A test should show that the lifecycle is wired through the real names. A FragmentScenario moved to RESUMED should show setNavigationEnabled(false) and setHeaderEnabled(false) applied, onCreateView should return the binding's root, and onCreate should send the expected tracking name for the legal-guardian and patient cases. A second test should call onDownloadFinished on a detached fragment and check that loadUrl is never called.